MarketLevelInsightsRepository_Factory uses two unclear types: e_2 from Lc as its factory interface and a_2 from zd for its providers. Sibling factories in the project use differently named types for the same roles. This factory should implement Dagger's standard Factory, and its fields, constructor and create() should accept standard javax.inject Provider instances. That way it fits the dependency-injection setup the same way as the other repository and experiment factories. Construction behaviour should stay the same.

Right now the factory implements e_2<MarketLevelInsightsRepository> and holds two a_2 providers, one for the J_2 passed as the IO dispatcher and one for ApolloClientWrapper. The constructor and the static create() take both providers in that order. What these types are is unclear from their names, and they are not uniform. RecklessExperiment_Factory, for example, imports its counterparts from Nc and ac instead of zd and Lc, so the same roles are spelled several ways across the codebase. I'm moving every factory to dagger.internal.Factory and javax.inject.Provider at once. A local alias or adapter would keep two vocabularies alive, and the whole point is to have a single one that the injection framework understands directly.

For this file the change is limited to types. Both imports, the implements clause, the two field types, and the parameter types of the constructor and create() all switch to the standard ones. Parameter order, field names and the de.J_2 import stay as they are. The get() and newInstance() bodies should need no edit, since they only call get() on the providers. The risk is in the callers. Any code that builds this factory by passing a_2 instances will stop compiling, so the generated components and any hand-written wiring still need a look. The same sweep also covers ServiceMediaRepository_Factory, ServiceLicenseRepository_Factory, ReviewsRepository_Factory and others. A test should check that create() accepts plain Provider lambdas and that get() returns a repository built from the values those providers supply.